The order list adapter is out of step with the shared code it builds on. Its override for choosing a row's view type uses a method name the base adapter probably no longer declares. Its tag sizing also goes through a second dp-to-pixel helper, next to the one the file already uses elsewhere. This fits a wider cleanup across the list adapters. The adapter should build against the current base adapter and utilities. Each order row should still get its type from the order's register type, and the order tags should still be sized at 9 dp.

Right now `OrderListAdapter` overrides `getViewType(OrderListModel, int)` and returns `getREGISTER_TYPE()`. It also sizes two order tags with `DisplayUtils.dpToPx(holder.getContext(), 9.0F)`. Elsewhere in the same file it already calls `DensityUtils.dpToPx(12.0F)`, so two helpers do the same job. The `@Override` on `getViewType` only builds if `TitleAdapter` still has that hook. The neighbouring adapters are being moved to renamed utility methods in the same pass. So I expect the base class's type hook to be `getItemType` now, and I need to confirm that in `TitleAdapter` or its parent. If the name were wrong and the annotation were missing, every row would quietly fall back to a default type and bind the wrong layout.

The fix is a rename that keeps the same signature and body, so the type still comes from `REGISTER_TYPE`. I am not adding a second method or a bridge under the old name. I am keeping the annotation so the compiler confirms the override. For tag sizing I am moving both call sites to `DensityUtils`, the helper the file already imports, and dropping the `DisplayUtils` import. That leaves one dp conversion path. I still have to check that `DensityUtils` has a `(Context, float)` overload whose return type matches what `setTagSize` expects. The file only shows the no-context form, so it may not. Whether anything else still depends on `DisplayUtils` is a separate question, and I won't assume it can be removed.

A test should show that rows with different `REGISTER_TYPE` values map to different view types through the base adapter. It should also show that the two tags get a size equal to 9 dp converted to pixels on the test device, as they do today.